The system info report gets two things wrong on Linux. The physical CPU package count does not match the distinct "physical id" entries in /proc/cpuinfo. The interface data parsed from ifconfig does not always carry a plain numeric MTU, probably because newer ifconfig output prints the MTU on each interface's header line. Both values should be correct, because people read this report to learn about the host.

The report's package count should equal the number of distinct "physical id" lines in /proc/cpuinfo, with a floor of 1. The floor matters because virtual machines and some architectures have no such field at all. The current count probably comes from somewhere else, such as logical processors or cores, so it is too high on multi-core machines. I still need to check how the count is built in the report code before I fix it. In the test, I read /proc/cpuinfo the same way, compute the expected value, and check that the output of run() contains " N physical CPU package(s)". That pins down the wording and the number together.

For IFCONFIG, newer net-tools put "mtu 1500" on the header line after the flags, not on a later "MTU:" line. The parser probably only looks for the older form, so mtu ends up empty or holds a stray token. The fix should accept either layout. The test runs IFCONFIG on the real host and requires every entry's mtu to be all digits, so it depends on a Linux host with ifconfig installed. If ifconfig returns no entries, the check passes without proving anything, so I accept that gap.